The host's app registry, which holds the installed apps, favourites, hidden list and batched apps, is exposed under the name `analytics`. That name is misleading: it sounds like telemetry, so readers and contributors misunderstand what the code touches. It should be reachable under a name that says it is the app registry, everywhere it is used, with behaviour unchanged.

Today the `catalog` and `appManager` extension properties on ScrollbarHost both return `analytics`, typed as AppRegistry. `visibleApps` and `hiddenApps` on DataRepository cast `dependencies` to ScrollbarHost and read `analytics` to filter out the blacklist or list it. So the object really is the AppRegistry. Only its name is wrong. I could leave the host member as is and route everything through `catalog`, but that keeps the confusing name at its source. Renaming the member on ScrollbarHost to `appRegistry` fixes the root.

This is a pure rename. Each `.analytics` reference has to move: the helpers here, the favourites section, gesture and pin tasks, the agenda card, stored and recent apps, the notification listener, the shortcut, promo and item-action code, plus the Java tests. Java callers read it as a field, so I should keep that access form working, probably by keeping whatever annotation the old member had. The compiler will flag any access I miss. The existing tests on favourites, hidden apps and notification batching should pass unchanged in logic under the new name.